The performance-trading fragment and several sibling screens pass raw integers as resource IDs for layouts, strings, drawables, colors and styles. Nobody can tell what those numbers point to, and they break whenever resource IDs are regenerated. These references should go through the generated R class by name.

Right now PerformanceTradingFragment builds its AgentWeb with setMainFrameErrorView(2131427444, -1) and returns 2131427516 from getLayoutId. These values only work as long as the generated ID table keeps assigning exactly those numbers. Any resource being added or removed can shift them silently, and then the fragment would inflate the wrong layout or show the wrong error page. I'm replacing them with R.layout.agentweb_error_page and R.layout.fragment_performance_trading. The fragment keeps the same -1 second argument and the same builder chain. I'm not adding a local constants table, because R already gives compile-checked names and a constants table would just copy the problem.

The same error-page literal shows up in PerformanceActivationFragment, PerformanceEarningsFragment (twice) and PowerAttorneyActivity, so I'm converting all of them together. I'm also converting the terminal activities and MainCoreActivity, which use literal layouts, drawables, colors and styles. One thing to confirm for each mapping is that the named resource really is the one the number used to resolve to, especially the tab drawables and colors. A build plus opening each screen should show that the right layouts inflate.